On a member's page, the list of that member's posts shows each post, but tapping a row does nothing. Users expect a tap on a post to open its detail, the same as elsewhere in the app. The adapter that draws these rows should let the screen hosting it learn which post was tapped, so the screen can open that post.

TrendsAdapter builds each row in getView. It fills in a TrendViewHolder and formats the time according to MyApplication's isChinaCountry flag. It already starts CheckPhotoActivity for images, but the row itself has no click handling. Whether a post should open, and which screen shows it, is the host's decision. The new member activity, for example, skips the tap while a refresh is running and starts TopicDetailActivity_New with the post's ID. So I won't start an activity from the adapter. Instead I'll add a small TrendsListener callback with onTrendClick(TrendsData) and a setter, and the host registers it.

Rows are recycled, so the click listener has to be set on every getView call, not only when the view is first inflated. Otherwise a reused row would report the post it showed before. The listener captures the final trend taken from trends.get(position). If no listener is set, a tap does nothing, so other users of the adapter behave as before. The photo grid inside a row probably still takes its own taps, but that needs checking. A test should pin down that tapping a recycled row passes on the post now shown in it.